The SMS code label handler for the legal info screen still relies on its own label classes and field names (smsCase, response, source, error). The screen's contract now lives in the payment actions store, so the handler no longer matches the labels the store emits. It should dismiss, show error dialogs and open the SMS code screen from those labels.

Right now `handle` takes a `LegalInfoContract.LegalInfoLabel` and checks it against the nested `DismissLabel`, `ShowBehaviorErrorDialog` and `OpenSmsCode` types. It reads `intent.error` for the dialog and passes `smsCase`, `response` and `source` into `SmsCodeParams`. The legal info contract is becoming an alias of `PaymentActionsStore`, so those nested types and fields stop existing. The labels come from `PaymentActionsStore.Label`, whose payloads are `behaviorError`, and `case`, `phoneNumber` and `sendMessageResponse`. The parameter type will be the `LegalInfoLabel` alias, and each `is` check will name `PaymentActionsStore.Label` directly, so it is clear which store the labels come from.

The argument order into `SmsCodeParams` needs care. The Qiwi label handler builds it as withdrawal, phone, then send-message response, so I pass `case`, `phoneNumber`, `sendMessageResponse` in that order. The inline comment above that call still names the old fields and probably should be reworded. Any label other than these three still does nothing, and the result is still Unit. A test should check three things: `DismissLabel` calls `router.goBack()`, the error dialog gets `behaviorError`, and `OpenSmsCode` navigates with params whose case, phone and response come from the matching label fields.